Full-screen bitmaps are not recognised as fitting the screen: the bitmap's width is compared with the screen height and its height with the screen width. Screen-sized bitmaps therefore miss the fast full-screen draw path. When that path is taken, the stored draw size is taken from the destination rect instead of the bitmap. Full-screen bitmaps should be detected correctly and recorded with their true dimensions.

Right now the canFit test in BitmapCache checks bmW against screenH and bmH against screenW, each within a tolerance of 2, using the rounded values from roundScreenX and roundScreenY. The axes are swapped. On a landscape or portrait screen that is not square, a bitmap that exactly matches the screen fails the check. Only one rotated by 90 degrees passes. I'll pair width with width and height with height, keeping the same ±2 bounds. A square screen behaves the same either way.

Inside the drawMode 1 branch, drawWidth and drawHeight come from dstRect. That rect can be scaled or truncated by the int cast. The stored bytes are the bitmap's own pixels, so the dimensions recorded with them should be bitmapWidth and bitmapHeight. Whatever reads drawWidth and drawHeight for mode 1 probably assumes they describe the byte buffer, and I still need to check that. A test should show that a bitmap the size of a non-square screen sets canFit, that a transposed one does not, and that the recorded size matches the bitmap.